If the user taps a sticker without storage permission and then rotates the device while the permission dialog is open, granting afterwards does not share the sticker. The recreated activity forgets which sticker was tapped. The grant should still share the sticker the user picked.

Today MainActivity keeps the tapped sticker in mCurrentSticker. When the permission is missing it asks for it, and onRequestPermissionsResult acts on that field. A configuration change while the system dialog is up destroys the activity. The new instance never restores the field, so the grant reaches an activity with no sticker selected. The fix is to write mCurrentSticker in onSaveInstanceState and read it back in onCreate, with -1 when there is no saved state. That is enough for an int and needs no retained object or ViewModel. While here I'm making saveGIF return a Boolean. That way a failed copy stops the share or result instead of sending a broken file.

The existing test checks that denial or cancel shows a toast and that a grant sends the file. It should build its own ActivityController and call recreate() before delivering the grant. The assertion is then that the recreated activity still shares the same file. launch() can lose its comment, and the unused main in Start can go.